The site file tree in the main window is a class named TreePopupMenu. The name suggests a popup menu, but the class is the whole tree: it handles drag, right-click menus and in-place folder editing. Give it a name that says it is the site's tree, so readers aren't misled.

MainWindow holds a public final field tree typed as TreePopupMenu and builds it in the constructor before calling setModel with SiteManager's treeModel. That class extends DraggableTree and implements ActionListener and MouseListener. Its popup menu is only one part of what it does: it also decides which folders may be edited in place and commits edits on Enter. The name misstates the class's role, so I am renaming it SiteTree. I am keeping its behaviour, and the field name tree, exactly as they are.

The class file moves under the new name, and its constructor and the qualified SiteTree.this references in its inner classes change with it. MainWindow needs the new type on the field and in the construction. TreeTest reads the field, and it also uses reflection through SiteTree.class.getDeclaredField on "popupMenu" and on the item field names. Those string names are unchanged, so the tests should still find the fields. I still need to search for any other reference to the old name, such as in comments or other classes.